The shop misbehaves in a few ways. If a player opens the billing screen from the shop and presses back, they land in the shop again. But then leaving the shop, by the close button or by back, drops them into billing again instead of the game, so they can get stuck bouncing between the two. Each category tab should also select the category it was created for. Items added to a category should be able to fill all of its slots, not only the first few. Closing the shop should always return to play.

Today the close button's touchUp calls GameWorld.state.revertToPreviousState(), and the shop state's back handling in GameWorldState does the same. Reverting returns to whichever state switched into the shop. When that was IAB, reached through back, the player is sent into billing again. The close button and back should both change state to GameWorldState.PLAYING. Tracking a longer history so that revert skips IAB is the other option, but it adds state for no gain, because closing the shop, by the close button or by back, should only ever lead to play.

In the category setup, the inner loop is written for (int y = 0; i < MenuGUI.length; i++). It tests and increments the outer i, so y stays 0. Only MenuGUI[0] is ever checked, and the outer category index is advanced as a side effect. Once a button is placed, y is set to MenuGUI.length, and another pass while i is still in range would probably index past the array's end. The loop must test and increment y. The tab listener also assigns CategorySelected = iCategory when it fires, so it reads iCategory at touch time rather than the category the tab was made for. I copy it into a final categoryIndex when the button is created, the same way buttonIndex is already captured. In addShopButtonColor, the slot search is bounded by shopCategories.length, the number of categories, while it indexes slots of shopCategories[CategorySelected]. Each category gets 20 slots here, so the bound should be shopCategories[CategorySelected].length.

A test should open the shop, switch to IAB, and press back, then confirm the shop is open. It should then leave by back and, separately, by the close button, and confirm play resumes both times. The existing check that back from a freshly opened shop returns to play should keep passing. Tab selection and filling a category past the number of categories are also worth covering if the test base can reach them.